Across the app, Android API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to know which release each number means, and the comparisons are hard to audit. The guards should state their intent by naming the Android version, without changing behavior.

In this activity, checkCameraPermission and checkGalleryPermission each compare Build.VERSION.SDK_INT against the literal 23 before they call checkSelfPermission or requestPermissions. The gate is correct, because runtime permissions began in API 23. But the number says nothing about why it matters, and other activities use the same bare numbers (16, 19, 21, 23). I plan to swap each literal for its Build.VERSION_CODES constant. Here that is M, and elsewhere JELLY_BEAN, KITKAT and LOLLIPOP. The constants are compile-time values equal to the old numbers, so nothing changes at runtime.

I need to keep each comparison operator as it is. The setBackground fallback uses <= 15, and that becomes <= ICE_CREAM_SANDWICH_MR1, not < JELLY_BEAN. Some magic arguments get cleaned up along with the guards: the setMixedContentMode(0) calls become MIXED_CONTENT_ALWAYS_ALLOW, which needs a WebSettings import. Beyond a build, there is nothing new to test. Permission prompts should still appear on API 23 and above and be skipped below it.